When nobody is signed in, the home screen's session list and session count come up empty, although sessions made offline are stored under the "default" user. The home screen should list and count those "default" sessions when no user is signed in.

Right now the sorted list in HomeViewModel passes AppProvider.instance.sgId straight into sessionDao.getSessionListUseLimitOrderByCreateTime or the update-time variant, depending on the HomeSortType. HomeActivity does the same when it observes getSessionCountLiveData. When no one is signed in, sgId is probably null, so the queries match nothing. Sessions recorded without a user are saved with userId "default", so they never show up. The fix is to fall back to "default" with an elvis on sgId at each of these call sites, so the lookup key matches how sessions are stored.

I'm keeping the change at the call sites rather than changing what sgId returns, because other code may depend on sgId being null to mean signed out. Both sort branches need the fallback, and so does the count observer in HomeActivity. Other DAO calls that take sgId probably need a look too. A test should sign in with null, insert a session whose userId is "default", launch HomeActivity, and check that exactly that one title appears.